On screens between xxhdpi and 560 dpi, the image button shows the xxxhdpi image even though a 560-dpi image is meant for that range. Those devices should get the 560 image. Other densities should keep their current images, so buttons look right on those devices.

When mBitmap is null, the button picks an encoded image by densityDpi, using a chain of nested ifs. Up to DENSITY_LOW it uses ldpi, and the chain continues through hdpi, xhdpi and xxhdpi. There is already a separate `density <= 560` branch, but it returns getEncodedXXXHdpi(), the same as the `<= 640` branch after it. So that branch does nothing useful, and the 560 image is never used. The fix is to return getEncoded560() in that branch and leave the rest of the chain alone. I am not collapsing the branch, and I am not adding a new threshold elsewhere.

The comment above the chain lists the ranges, so it has to mention the 560 step too. Subclasses have to supply the 560 encoding. I still need to check that every subclass of BaseImageButton implements getEncoded560 with a real image. The boundaries matter: 560 itself goes to the 560 image, 561 to 640 still gets xxxhdpi, and above 640 still falls back to mdpi. A test should set densityDpi to 480, 481, 560, 561, 640 and 641 and check which getter is called for each.